The speech plugin test expects text longer than 160 characters to be rejected as "Invalid pronunciation text". Length is not a limit the plugin is meant to enforce. The test should stop asserting it, while still checking that blank text is rejected.

The speak validation test checks that the rate is clamped to 110 hundredths and that whitespace-only text fails with "Invalid pronunciation text". It also calls speak with 161 'a' characters and expects the same error. I'm not adding a length check to the plugin, because long text isn't something we want to refuse. So the assertion pins a limit we don't intend, and it probably fails against the current plugin. The fix is to drop that one assertion. The blank-text case stays, since it is the rejection that matters.

While I'm here, the helper that starts speak and then listen steps the main looper twice with runOneTask, and nothing says why. I'll add short comments. The first step starts the engine speaking, and its progress is queued behind the listen. The second step starts the recogniser. This makes clear that the ordering tests depend on exactly these two steps, so nobody trims one.